The video playback thread in PartVideoPlayer no longer builds against the standalone notification tasks. It is meant to tell the player's part animator when playback starts, which part and time are showing, the position after a part change, and when the end is reached. The thread has to hand those tasks the player itself so the module compiles and the animator gets these updates again.

The notification runnables for start, part change, frame update and finish now live in their own package-level classes, and each constructor takes a PartVideoPlayer. Inside the video thread's run method, which calls super.run() and so belongs to a thread subclass, a bare this is the thread, not the player. So handing this to PrepareVideoTask, NotifyPartTask, FrameUpdateTask and FinishVideoTask does not type-check. Those tasks read partAnimator, timeline and currentTime, and call isPlaying(), all on the player, so the enclosing instance is the right thing to pass. Qualifying it as PartVideoPlayer.this is the smallest fix. Making the tasks take the thread instead would only make them reach back to the player.

Those fields have to be reachable from the same package, so their access modifiers need a look. So do any other spots that build these tasks, StopVideoTask probably among them, since they may pass this from a nested scope too. Tests should check three things. Starting the thread makes the animator start. Each rendered frame calls playTimeInPart with the part index and frame time, then playProgress when the project's total duration is above zero, and playTime. About 200 ms after the last part ends, stop reaches the animator only while isPlaying() is still true, so a pause just before that point does not trigger it.